The JSON response wrapper used by HTTP requests goes by misleading names. The class is drawTickMarks, its model getter is GiftWishUploadImageAdapter() and its success check is asBinder(). That makes every caller, such as the emoji list loader, hard to read. The wrapper and its accessors need names that say what they do.

In the emoji list request, the code builds a ReqEmojiListModelParam and calls request on HttpRequester.with(ApplicationContextHolder.getAppContext()) with a new drawTickMarks wrapper for EmojiListModel. The first filter keeps a response only if it is non-null, asBinder() is true, and GiftWishUploadImageAdapter() returns a model with non-empty data. The mapping step then reads that model again and hands it to EmojiListManager. The names tell a reader nothing: asBinder is the success flag and GiftWishUploadImageAdapter is the model getter.

I am renaming the class to JsonModelResponse, the getter to getModel() and the flag to succeeded(). I am not adding an adapter layer, because a rename keeps behaviour identical, and here the predicate and mapping logic stay exactly as they are. Every user has to move with it. That includes the imports, the setImageResource and Action1 generics, Func1 signatures, and raw constructions like the one in UserRelationRoomManager. Other oddly named calls, like the .GiftWishUploadImageAdapter(mainThread()) on the request there, are a different method and stay untouched. Tests should confirm that an empty or failed response is still filtered out and that the model still reaches EmojiListManager.